The splash screen's code is hard to follow and out of step with the rest of the app. It refers to lifecycle scope, dependency lookup, the lazy field, view binding and the event-bus subscriber annotation through unclear short names like h, m, e_2, p.c0.a and u.a.a.m. It also posts a start runnable from an unrelated base package instead of the splash animator its animation listener relies on.

The splash screen should refer to these libraries by their real types and calls, the same way the neighbouring classes now do. Its behaviour must not change: the privacy gate, ad preloading, the animation and event handling all work as before.

Today `initView` reads the "agree_privacy" boolean, defaulting to false, from a SharedPreferences instance. It fetches that instance through a chain of unclear calls, `g.N(this).a.a().a(...)`. Without the flag the user goes to the privacy screen. With it, ads are preloaded and something is posted onto `animationView`. `launchSplashJob` builds a coroutine scope from `m.a(activity)`, picks up `CoroutineExceptionHandler.a.a` as the key, and launches `SplashSkipCoroutine` through `g.c0`. `onEvent` is annotated with `u.a.a.m`. None of these names tells a reader what they are.

The neighbouring classes are moving to readable library calls. `SubscribeGateListener` now gets SharedPreferences through `ComponentCallbackExtKt.getKoin(...).get(...)`. `SplashSkipCoroutine` uses `BuildersKt.launch` with a plain `CoroutineScope`. `SplashAnimatorListener` now calls `SplashActivity.launchSplashJob` when the animated fraction reaches 1.0, which makes this method the real entry point after the animation. For consistency, this activity should use the same forms:
- `LifecycleOwnerKt.getLifecycleScope` returning a `LifecycleCoroutineScope`
- `CoroutineExceptionHandler.Key`
- Koin's `get` with the same class argument and two nulls
- `kotlin.Lazy` for `toPrevious`
- `androidx.viewbinding.ViewBinding` for the local binding
- `org.greenrobot.eventbus.Subscribe` on `onEvent`

The post onto `animationView` should use `SplashAnimator`, the class the listener casts its owner to. That way the runnable that starts the animation is the one whose listener calls back into the activity. Keeping the base-package runnable would leave the two sides probably disconnected.

I considered wrapping these calls in local helper functions instead of calling the libraries directly. The other files are dropping exactly such a helper (`CoroutineHelpersKt`), though, so calling the libraries directly is what keeps things uniform. The unused `int n` read from `CoroutineExceptionHandler` goes away, since nothing consumes it. The `g.c0` launch call and the `r.u.b.l_2.a` class lookup stay as they are. Renaming those is a separate step, and touching them here would widen the change for no gain.

Edge cases: the Koin lookup must keep passing null qualifier and null parameters, or the resolved SharedPreferences instance could differ. The "agree_privacy" default of false must stay, so that a fresh install still lands on the privacy screen. The subscriber annotation matters most. If EventBus does not recognise it, registering the activity would probably fail or silently deliver nothing, and the "start"/"finish" and other-event flags would never be set. I still need to check that the registration call and the type of `toPrevious`'s initialiser line up with the new types.

A test should cover four things. With "agree_privacy" unset, the privacy screen opens and no ad load happens. With it set, the animation runs, and at fraction 1.0 the skip coroutine launches on the lifecycle scope. Posting a string event reaches `onEvent`. Posting both a "start" event and another event sets both flags, so the speed-up path triggers.